The query listener and several other request senders call the JSON serializer, the request-parameter container and the async HTTP client through opaque single-letter methods: JSONValue.a, RequestParams.a, AsyncHttpClient.b and org.json.simple.c_2.a. These are unreadable and are probably not the libraries' public API. Requests should go through the libraries' documented names, with the same behaviour.

Right now QueryClickListener builds a map holding the SBRQ_Q and SBRQ_Z dates from the fragment's date views. It serializes the map with JSONValue.a and stores the result in fragment.dateText. It encrypts the text with a code from appUtils.getVerifyCode, then fills RequestParams through a("json", …) and a("mobile", "1") and sends everything with httpClient.b. It is unclear what a and b mean, so I map them onto JSONValue.toJSONString, RequestParams.put and AsyncHttpClient.post. These are the calls the code plainly means: serialize to JSON, add a form field, POST to url with a response handler.

Wrapping or aliasing the odd names would keep the unclear surface alive. Renaming at each call site is smaller and easier to read. The other request senders use the same pattern and need the same edit, including the ones that call org.json.simple.c_2.a. Those become JSONValue.toJSONString. The rest of the flow stays as it is: the URL-encoding, the encryption, the progress dialogs, and the handlers that receive them. A test should check that the posted body still carries the same "json" and "mobile" fields, and that the callbacks are still called.